The voice album list has two problems with translations. The reader opened on the translation asset is never closed, so each adapter construction leaks it. A build whose translation setting matches no known language has no translation list, and with translation display turned on, building a row then fails. Such builds should show the plain voice name instead, and the asset should be released afterwards.

Today the constructor opens the asset named by translateType through the AssetManager. It wraps it in an InputStreamReader and a BufferedReader declared inside the try block, and reads it line by line into this.translations. Nothing ever closes that reader, on success or on an exception. The list itself is created only when translateType is non-empty. Otherwise this.translations stays null, and in the row-building code the branch guarded by translate_flg == 1 calls this.translations.size(), which throws. I suspect that a build whose R.string.translate maps to no marker produces exactly that empty type, but I should confirm that in the code that computes translateType.

I plan to hoist the BufferedReader declaration above the try, initialized to null. After the try/catch I close it with IOUtils.closeQuietly, which tolerates null and swallows close errors. Closing the BufferedReader also closes the wrapped streams. It is less noisy than a finally with its own nested try. A try-with-resources would be neater, but it depends on the project's minimum API level. The commons-io import implies the dependency must be present in the build file, which I need to check. For the row, I add a null check on this.translations beside the flag so that the plain name path runs. One case is still open: an exception partway through the read leaves a partly filled, non-null list, which still shows. A test should build the adapter with an empty translation type and flag 1 and expect the plain name. It should also confirm that a valid asset still gives "name(translation)".